The image viewer test is flaky. It waits only for the first page in the pager to get its image and then asserts that every page has a 64-pixel-wide source. Other pages may still be decoding at that point, so the test can fail at random. It should wait for each page before checking it.

Right now ImageViewerActivityTest polls only pager child 0. It checks `hasImage()` on that page's SubsamplingScaleImageView, sleeping 20 ms and idling the main looper by 100 ms, for up to 100 tries. Then it loops over every child and asserts `getSWidth()` is 64. Glide decodes on its own threads, so the other pages the ViewPager keeps around the current item can finish after child 0. When that happens their source width is still unset when the assertion runs.

I'll move the polling inside the per-child loop. Each page gets its own wait, up to the same 100-try limit, and is asserted right after. That keeps the current sleep-and-idle pattern and avoids writing a separate combined "all pages loaded" check. A page that has already loaded skips the wait at once. A page that never loads still ends up at the assertion after its retries, so the test still fails clearly. No other code needs to change.